This playlist manager service no longer builds against the current Playlist loader and expander API, and it holds its local broadcaster under a type whose name (`c`, created through a call named `a`) says nothing about what it is. The service should compile again and keep its behaviour: loading with the maximum-age check, expanding a playlist from resource arrays while carrying over its description and author, saving, cancelling on destroy, and sending every saved, loaded, load-failed, expanded and error broadcast through the standard local broadcast manager. Listeners rely on those broadcasts, and playback relies on the loaded playlist.

Today the service keeps a `localBroadcastManager` typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)`, and every broadcast helper sends with `localBroadcastManager.a(intent)`. I can't tell from those names what the class or its methods are. `LocalBroadcastManager` with `getInstance` and `sendBroadcast` is the plain form of the same thing, so I'm switching the field, the lookup and all five send sites together. The intents themselves stay the same: action, `CATEGORY_DEFAULT`, filename, status and playlist id extras, and the `currentPlaylist` assignment in the loaded and expanded helpers.

The second problem is that the Playlist helper classes now use different method and field names. On the loader, `readFile` becomes `load`, `hasError` becomes `hasFailed`, `savedMillis` becomes `timestamp`, `buildPlaylist` becomes `getPlaylist`, and `writeFile` becomes `save`. On the expander, the object returned from `expand` now produces the playlist through `build` instead of `getPlaylist`. Its state is queried with `isRunning` instead of the separate `isExpanding` and `isBuilding` checks. In `onDestroy` that leaves a condition that tests `isRunning` twice. The duplicate is redundant but harmless, and the cancel still happens only while the expander is running. The sibling playlist managers make the same kinds of calls and need the same update. I'm aligning this one with them instead of adding a shim that keeps the old names alive.

The expander also no longer has `copyright` or `link` to assign, so those two copies go. `description` and `author` are still carried from `currentPlaylist`. I still need to check whether Playlist itself keeps copyright and link. If it does, an expanded playlist now comes back without them. That is a behaviour change worth noting, because later saves of the expanded playlist would drop those values.

The load path has to keep its exact semantics. The time is taken before the read. The age is now minus `loader.timestamp`. When `maxAgeMillis` is greater than zero, an age below zero or above the limit reports STALE. Otherwise the playlist is built, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. A cancelled or failed load must not reach that branch, so it matters that `hasFailed` means the same thing `hasError` did. I should confirm that in the loader. The comment's example, one day at 86400000 against 90000000 ms, still holds. The comment's mention of `savedMillis` should probably be reworded to the new field name.

`onDestroy` keeps its rule that a loader is not marked CANCELLED while the status is SAVING. That way a write in progress is not cut off. That guard and the assignment to `Playlist.PlaylistLoader.LoadState.CANCELLED` are unchanged. I should verify that the enum still has that name in this class, since one sibling uses a different state type.

A test should check several things. A file older than the limit comes back STALE, and a future timestamp does too. A limit of zero skips the age check. A fresh file yields FRESH and a loaded broadcast whose filename and playlist id extras match. An expanded playlist keeps its description and author and becomes the current playlist. Saving emits the saved broadcast with the filename. A receiver registered through `LocalBroadcastManager` actually gets each of these intents, which shows the broadcaster swap is wired correctly. Finally, destroying the service during an expansion calls `cancel` on the expander.